The item-click handlers in MainActivity read singer and album names through raw `Map` casts and explicit `String` casts. This draws raw-type and redundant-cast warnings and hides the element type. The wanted outcome is warning-free, typed lookups with exactly the same behaviour.

The singer handler takes the entry at `arg2` from `mService.getSingerNameList()`, casts it to a raw `Map`, then casts `map.get("singerName")` to `String`. The album handler chains the same two casts on `getAlbumNameList()` to read `"albumName"`. The raw `Map` throws away the element type and triggers compiler warnings, and the `String` casts exist only because of that raw type.

I'll declare the singer entry as `Map<String, String>` and read the album name straight from the typed element. This relies on both service accessors returning lists of `Map<String, String>`, which still needs a check. Casting to a parameterised map instead would only swap the warning for an unchecked one. Runtime behaviour should not change. The position still indexes the same lists, and a missing key still yields null. A test should click a singer row and check that `tv_title` and `tv_name` show that singer's name, then click an album row and check that `tv_title` shows the album name.